The stats logging interface used across the app has method names and a class comment that no longer say what the methods do. Names like enableStats, disableStats, startTimer/stopTimer and startEvent/endEvent suggest toggles, timers and paired calls. In fact each method writes one specific log, such as a PK invite confirm click, a voice record skip or a location popup exposure. Callers such as the PK invite dialog and the location tip popup are hard to read, and easy to get wrong. I want every method named after the event it logs, and the interface documented accordingly.

StatLogService extends IProvider and declares about thirty methods with generic names. Its comment says start/end, pause/resume and enable/disable calls come in pairs, and per-method notes ask that startEvent be paired with endEvent and startTimer with stopTimer. The implementation does none of that. Each override forwards to one concrete logger: reportEventCode calls TopicTracker.trackFollowAll, flushLog calls GroupLog.logInviteGroup, startTimer calls VoiceLog.logVoiceRecordSkip, stopTimer calls TopicTracker.trackEmotionClick, and endEvent calls trackResonanceVoiceClick. Callers show the confusion. AllPkInviteAlertDialog calls enableStats on cancel and disableStats on confirm. LocationTipPopup calls resetStats, pauseStats and clearLogs for the home source, and submitStats, uploadStats and resumeStats for the publisher source. Anyone who trusts the names or the pairing notes will misread what gets logged.

I'll rename each interface method after the call its implementation makes, for example trackFollowAll, logInviteGroup, clickEmoji, trackFollowPosition and logUserProfileVisit. I'll also rewrite the class comment to say each method writes one log, and drop the pairing notes. For the methods whose implementations I haven't traced, I still need to check that the new name matches what the body logs. logEvent already says what it does, so it keeps its name and doc. Signatures stay as they are: reportEventCode becomes trackFollowAll and still takes a boxed Integer, with its note about null left in place. trackFollowPosition keeps its boolean and String but gets the parameter names isFollow and scenePosition. Adding well-named wrappers beside the old methods would keep the misleading names alive, so a straight rename is better.

The overrides in StatLogServiceImpl change name only. Their bodies and the numeric ids passed to PatchProxy, such as 62238, 62243 and 62244, stay as they are. Every caller needs updating: LocationTipPopup, OtherProfileMoreDialog (invite group, block and unblock), AllPkInviteAlertDialog, and probably others that I still need to find. A compile confirms nothing was missed. A test should check that each caller path hits the matching log, for example that the home-source exposure in the location popup reaches the home exposure log and the publisher confirm click reaches the publisher go log.